In MainActivity, the handling of permission results and player-selection results depends on bare numbers: request code 1001 for the DVR permission, and player type 3 for "same device". Comments are the only thing explaining them. These should be named values, so that the logic can be read without them and will not silently break if the numbers ever change.

At present, onRequestPermissionsResult checks for requestCode 1001 and passes the grant result to DvrPermissions.getInstance().publishResult. A comment explains that 1001 is the DVR request and that audio uses REQUEST_CODE_RECORD_AUDIO (1000). In onActivityResult, a SelectedPlayer with type 3 is treated as this same device, so the method logs and returns. Both numbers are duplicated knowledge: they have to match whatever DvrPermissions requests with and whatever SelectedPlayer assigns.

I want each value to live next to the thing that owns it, so I'll use DvrPermissions.REQUEST_CODE and SelectedPlayer.TYPE_OUR_PLAYER. Those constants, if they don't exist yet, go in those classes. The request side in DvrPermissions should probably use the same constant; that still needs a look. The long comment about 1001 and 1000 becomes redundant, and the player comment gets reworded. Behaviour should stay identical, so the constants must equal 1001 and 3. A test should pin down that a DVR permission result still reaches publishResult and that our own player still short-circuits.